The search screen tests are flaky because they assume the result they want is the first row. Several tests run against one shared backend, and other tests create users and tags there too. So a search for "#ar", "Pix" or "@Star" can put some other match at the top. The test then clicks the wrong row and fails, or checks the wrong tag or user. The tests should open the intended result (the "art" tag, DoodleFox, PixelPup, StarMaker) wherever it appears in the list. Then they pass no matter what else the backend holds.

In SearchFragmentTest, each search test types a query, waits until the results ListView's adapter has at least one row, and then calls performItemClick on position 0. The StarMaker test goes further and asserts that row 0's user is named StarMaker before it clicks. The tag test later asserts that the started TagResultsActivity carries HASHTAG "art". Row 0 is only right if the backend returns exactly one match, or returns ours first. Other tests' users and tags share the same backend, so a prefix query like "#ar" or "Pix" can match their data as well, and the order is not something the tests control.

The fix is to look up the row by name instead of by position. I'll add a small private static helper that walks the adapter's rows and casts each item to SearchResultModel. It matches when the tag optional holds the given name, or when the user optional is present and the user's getName equals it. If no row matches, it throws an AssertionError naming the missing value, so a failure says what was missing rather than clicking something arbitrary. One helper covers both tags and users, so all four call sites only change their position argument. The StarMaker assertion on row 0 goes away, because the lookup already proves StarMaker is in the list.

There are edge cases. The wait conditions still only require a non-empty adapter, and the first user-search wait also checks that item 0 has a user. The list could be non-empty while our row hasn't arrived yet, but the results of one query probably arrive together, so I'll leave the waits as they are. Using orNull on the tag optional keeps the comparison null-safe, because name.equals(null) is false.

The same assumption exists outside this file. RichContentActivityTest takes findUser("DoodleFox").getUsers().get(0) as DoodleFox's id. It should instead scan the returned users for the one named DoodleFox. The existing assertions already pin the behaviour: the right activity starts, HASHTAG is "art", and the BFF result is the chosen user. The only change is that they now run against the intended row.